The chat screen misbehaves in several everyday situations. After rotating the device the conversation should still be shown, but the screen may not come back. When messages are deleted from elsewhere, several at once, each should leave the list. Tapping a voice message whose file is already on the device should start playback and mark that row as playing, and a second tap should stop it and restore the normal label. These cases are not covered by tests, so regressions go unnoticed. They need fixing and pinning down with tests.

Today the fragment has only a constructor that takes a FragmentCallback. When the fragment manager recreates it after rotation, it probably cannot build it again, so the room never comes back. Row updates after playback starts also look suspect. The handler works out a header offset as the list's child count minus the size of msgList. That mixes visible children with all messages, so it can point at the wrong row or none. Using getHeaderViewsCount minus getFirstVisiblePosition measures the header that is actually on screen. The handler's catch block also swallows every exception with a fixed "fragment had destroyed" message, which hides bugs like these. It should log msg.what and the exception instead.

On the fragment side I add an empty no-argument constructor, since the key comes back through setArguments, and it leaves the callback unset. I move proximity sensor registration into onResume and unregistration into onPause, next to where playback already stops. A download retry should keep the count that playMedia raised instead of resetting it to 1. The send path also has a branch that drops a message when there is no earlier one to compare with, so I add it there too.

The test needs three pieces. The existing room test calls controller.recreate() and then fetches the activity and bd_im_listView again, because the old references belong to the destroyed instance, and checks that all three rows are still there. The delete test gains two more messages. Deleting through the dialog should leave keep, first and last. Then onMessagesDeleted gets the ids of items 2 and 1 in reverse order, which catches code that removes by shifting index, and only keep should remain. The audio test writes a small file to the cache dir and registers it with ShadowMediaPlayer. It sets the message's local URL so no download is needed. Then it checks the playing label after one click and the plain audio label after a second click.